When the gzip resource filter rewrites a request for a ".gz" resource, it assumes the first path segment is the context path. Deployed at the root context, or under a multi-segment context path, the rewritten URI is wrong and the resource cannot be served. The rewrite should strip exactly the real context path in every deployment.

Right now the rewrite takes `requestURI`, which includes the context path, and cuts it from the first '/' after position 1 up to the last occurrence of `gzResourceSuffix`. It then appends everything from the last '.'. For "/app/js/a.gz.js" that gives "/js/a.js", but only because "/app" happens to be one segment. If the app runs at the root context, the request is "/js/a.gz.js" and the real "/js" segment gets dropped, leaving "/a.js". If the context is "/a/b", the result still starts with "/b". If there is no second '/' at all, `indexOf` returns -1 and `substring` throws.

The cleaner fix is to cut at `httpReq.getContextPath().length()`. That is exact for the root case, where the length is 0, and for deeper paths, and it avoids guessing from slashes. I'll also update the comment so it says "context path". The suffix and extension handling stay the same. Tests should cover root context, a single-segment context and a multi-segment context, each expecting "/js/a.js" from the matching ".gz" request.